The fruit decorator for the error biome's trees is hard to read because several of its names say nothing about what they hold. The public static field holding the decorator type is called `tdt`. In the placement logic, the lowest-log height is stored as `i`, and the flipped direction is `direction1`. Anyone who maintains the placement rules or checks the registration has to work out these meanings again. I'd like these renamed to names that describe them, with no change in behaviour. The public field is referenced from the biome test, so that reference has to follow the new name.

The decorator keeps its type in a public static field `tdt`. That field is built from `codec`, registered under "error_biome_tree_fruit_decorator" in a static block, and returned from the type getter. In the placement method, the first log's height goes into `i`, and logs are kept only if their height minus `i` is at most 2. For each horizontal direction that passes the chance check, the code takes the opposite as `direction1` and offsets the log position by that direction's x and z. None of these names tells a reader what the value is. `i` is the baseline height that the surrounding comment already calls a baseline. `direction1` is the opposite direction, as the comment above it explains. I'll rename them to `treeDecoratorType`, `baseline` and `opposite`.

This is purely a rename. The filter bound, the 25% chance per side, the empty-list behaviour on `logs.get(0)`, and the block that gets placed all stay as they are. Because `tdt` is public, renaming it breaks any outside reference. The biome test asserts that `ErrorBiomeFruitDecorator.tdt` is the same object as the registry entry, so that line must move to `treeDecoratorType`. I should also search the rest of the project for other uses of the field; probably there are none beyond the registration-related code. Keeping the old field as an alias would avoid that breakage, but it would leave two names for one object, and with only internal callers that isn't worth it.

The existing test already covers what matters. The registry lookup for the decorator's resource location must return the very object exposed by the renamed field, and `INSTANCE` must still appear in the tree config's decorators. No new test is needed, since behaviour doesn't change. Running that test after the rename confirms that the static registration still happens on class load.